The conversations tab has no way to begin something new from its header. A user looking at their chat list who wants to open a chat with someone, create a group, or add a contact has to leave and go through the contacts screens. The conversations toolbar should get a "more" action in its top-right corner. It should open a small menu with three choices: start a chat, create a group, and add a contact. Each choice should lead straight to the existing screen for that job. This makes the common starting points reachable from the first place users land.

Right now ConversationsFragment sets up its toolbar with two tab-like labels, the message label and the notice label. It wires their click listeners to the fragment's onClick, which calls showNotice with true or false. The toolbar itself, binding.toolbar.actionBar, carries no menu, so nothing appears on the right side. The screens I want to reach already exist in the contacts feature: StartChatActivity, AddGroupActivity (which has a newIntent factory taking a mode string) and SearchAddFriendActivity. What is missing is only the entry point.

I'll inflate a menu resource, R.menu.menu_more, onto actionBar and set a Toolbar.OnMenuItemClickListener. That gives the standard overflow-style icon position and behaviour for free, and a test can trigger it through bar.getMenu().performIdentifierAction(R.id.menu_more, 0). The listener ignores which item was hit, because menu_more should hold a single item. If more items are ever added, this needs revisiting. I could instead use the toolbar's own overflow menu with three real menu items. The design asks for a small custom dropdown with three text rows, though, so I'll show a PopupWindow filled from a new layout, layout_conversation_more. Its view binding, LayoutConversationMoreBinding, exposes tvCreateChat, tvCreateGroup and tvAddContact. The menu resource and the layout are new files I have to add, with ids menu_more and tv_create_chat and friends matching what the tests look up.

The popup is built fresh on each tap in a showMore method. It is created focusable (the fourth constructor argument is true), so tapping outside or pressing back dismisses it. It is anchored with showAsDropDown on actionBar at offset 0,0 with Gravity.END, so it hangs under the right edge of the toolbar. That gravity overload needs API 19, which I should check against the project's minSdk. A single View.OnClickListener serves all three rows. It dismisses the popup first so it is not left dangling over the new activity, then compares the clicked view against the binding fields. Chat starts StartChatActivity with a plain Intent. Group uses AddGroupActivity.newIntent(getContext(), "createNewGroup"). I need to confirm that this string is the mode AddGroupActivity expects for creating a group rather than adding members. Anything else falls through to SearchAddFriendActivity, which covers tvAddContact.

Edge cases are modest. getContext() is used for the inflater and the intents. The popup is only reachable while the fragment's view is on screen, so it should be attached at that point. Because the popup is a local variable captured by the listener, repeated taps each create their own instance. The focusable flag keeps a second one from being opened on top of the first.

The imports grow to cover Intent, Gravity, MenuItem, PopupWindow, the appcompat Toolbar, the new binding and the three contacts activities. The existing notice/message toggle, showNotice and the adapter setup stay as they are.

For tests, a Robolectric case should open MainActivity and select the tab at index 1. It then finds the message fragment by the tag R.string.main_tab_message and performs the menu_more action. It fetches the latest popup window from the application shadow and clicks tv_create_chat. Finally it checks that the next started activity is StartChatActivity and that the user can walk from there into the contacts list and see a known contact. That pins the menu wiring, the popup contents and the navigation target together.